The email validation code in EmailWatcher declares a `string` local near the top of `validate`, and only the invalid-email branch uses it. This is clutter. The validator should read cleanly and consistently, with behaviour unchanged: same messages, same visibility toggling.

Right now `validate` trims the editable's text and declares `String string;` up front. It assigns that variable only in the final else branch, reads `R.string.error_email_invalid` into it, and immediately passes it to `tvEmailError.setText`. The empty-input branch already passes `fragment.getString(...)` straight into `setText`, so the two error branches are written differently for no reason. I'll drop the declaration and inline the `getString` call into the invalid branch. That matches the empty branch. It also matches the same cleanup I'm applying to the OTP and full-name watchers, which share this pattern.

Nothing observable should change. The text is still trimmed. An empty value still shows the empty-email message, `InputValidator.isValidEmail` still decides the middle branch and hides the error view, and invalid input still gets the invalid message and `View.VISIBLE`. A test should pin down all three branches: the empty, valid and invalid inputs, with the expected text and visibility of `tvEmailError` for each.